The notification delete and update requests still get the current user and the token through the old accessors. Callers elsewhere have moved to the renamed user API. This thread should do the same, so it builds against the new user model and sends the same credential field the other requests send.

NotificationUpdateThread builds a JSON body for each branch, the delete and the update. Each body holds the notification id and a token, and the token comes from User.getCurrent(context).getToken(). The user class is being reworked. Other callers such as AddCommentPopHolder and NewsViewHolder now use User.loadCurrentUser, and AddCommentPopHolder reads the credential with getPrivatekey. So this thread probably will not compile once the old names are gone, and it should send the same value the comment request sends. I keep the change small: I swap the accessor in both branches and leave the JSON key "token", the endpoints and the postJson arguments as they are, because the server side expects them.

One edge case: the token is read inside the try that catches only JSONException. If loadCurrentUser throws something else, or returns null, the thread fails, and that is the same as the old call. I still need to check that no other callers of getCurrent or getToken are left. A test should confirm that both requests carry the notification id and the current user's private key under "token".